The analytics tracker can lose or corrupt events when tracking and flushing happen at the same time on different threads. An event recorded while a flush is in progress can disappear, because a failed flush puts back only the batch it took. Events recorded in the meantime are dropped. Plain appends to the pending queue also race with the swap a flush does. Separately, a failed send can leave the HTTP connection open. Events should survive concurrent tracking and failed flushes, and the connection should always be released, whatever happens during the request.

Right now `Tracker` holds its queue in the `pendingEvents` field, a `JSONArray`. A flush takes that array as `toSend` and assigns a fresh empty `JSONArray`, so the request carries a fixed snapshot. Event tracking checks `pendingEvents.length()` against `maxQueueSize`. If the queue is full it replaces the queue with an empty array, and then it calls `put(event)` on it. None of this is guarded. If a tracking thread reads `pendingEvents` just before the flush swaps it, the event lands in the array that is already being sent, or in one that is about to be discarded. `JSONArray` is not a concurrent structure either, so an unguarded `put` can interleave with the array being serialized.

The failure path makes it worse. When the send fails, the code sets `pendingEvents = toSend`. That throws away whatever was tracked into the new empty array while the request was in flight. A slow request hitting its 10000 ms timeouts leaves a real window for this, so any event tracked during a failing flush is silently lost.

I'll guard every touch of `pendingEvents` with `synchronized(this)` on the `Tracker` object. That covers the swap at flush start, the re-queue on failure, and the size check plus `put` during tracking. A lock is the approach the code already suggests, because the field is reassigned wholesale, and an atomic reference alone wouldn't make check-then-put atomic. I keep the network I/O outside the lock so tracking is never blocked by a slow request.

On failure, inside the lock I append every element of the current `pendingEvents` onto `toSend`, then make `toSend` the queue. The failed batch stays in front and newer events follow, so order is preserved. The merged array can go past `maxQueueSize`. The tracking path will then reset it on the next event, because it checks `>=` and discards everything, not just the oldest. That is existing behaviour I'm not changing here. `failureCount` and `lastFlushTime` stay unguarded. I should probably check whether flush can run concurrently with itself, because two overlapping flushes would still race on those fields.

For the connection, `conn.disconnect()` currently runs only after a successful read of `responseCode`. Any exception while writing, or a timeout, skips it. I'll wrap everything after `openConnection()` in an inner try/finally that always disconnects. The outer catch still logs under "DFAnalytics" and sets `success = false`, so retry behaviour is unchanged. Gzip still closes its stream inside `use` before `responseCode` is read.

Tests should cover three cases. First, events tracked during a flush whose send fails end up in the queue after the failed batch, with none lost. Second, concurrent tracking from several threads while flushing never drops or duplicates events beyond the existing full-queue reset. Third, a connection that throws during the write is still disconnected, and the batch is re-queued.